The row layout code that spaces the spinner from the label declares its measure policy with a wrong, unrelated type (`Spacing`). It should be declared as a Compose measure policy so that this row's layout code stays consistent with the other screens and type-checks.

In `FieldContent`, the row is laid out with a `SpacedArrangement` of 8.0F, the vertical `rowAlignment`, and flag 54. The result of `RowLayout.measurePolicy` goes into a local typed as `Spacing`. That name does not describe what the call returns: it is the measure policy the row is built with. The same wrong-type problem turns up elsewhere. `KeyManagementContent` uses `RowMeasurePolicy`. `ComposeLambda2` uses `InsetPaddingValues` and `WeightedModifier`. `ComposeLambda3` uses `MixedBicubicPatch`, `SizeFlagModifierElement` and an oddly named arrangement class. All of these get retyped the same way: the row policies to `MeasurePolicy` and the weighted modifiers to `Modifier`.

I am only changing the declared type of the local, to `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name instead of an import to match the other files. The call, its arguments and the variable name `spacing` stay as they are, so the arrangement, alignment and flag are unchanged. The name `spacing` still reads oddly, but renaming it is a separate matter. The main check is that this compiles. Wherever `spacing` is used downstream, it must accept a `MeasurePolicy`, which probably still needs a look.